The dependency factory lambdas cast their receiver to a catch-all `Registry` type. Several unrelated concepts share that one name, so it is unclear what the `$this$factory` receiver really is. The casts should name the actual scope type the DI framework passes in. That way the code reads correctly and lookups like `get(...)` resolve against the right type.

In `DependencyFactory.invoke`, cases 0 and 4 and the default branch each cast `first` to `Registry` and treat it as the factory receiver. In case 4 it is also used to call `get(ClassRefs.of(DataSource.class), null, null)` to build a `ConfigRepository`. The `Registry` name is overloaded across the codebase. Elsewhere it stands for a Koin module and for an animation converter, and those places are being split into `org.koin.core.module.Module` and `TwoWayConverter`. The screen-registry keys are also getting their own route types. Here the receiver of a `$this$factory` lambda is the Koin scope, so the accurate type is `org.koin.core.scope.Scope`. I use the fully qualified name rather than an import, which matches how the sibling files spell their new types.

The null checks on the receiver and the `Holder` argument stay as they are. Only the declared types of the three receivers change. Case 3's `Dp` scaling and the other branches are unaffected. I still need to confirm that `Scope.get` accepts the three-argument form used in case 4. A test should invoke kind 4 with a scope providing a `DataSource` and check that the returned `ConfigRepository` holds the passed `AppConfig`.